The transaction detail screen is hard to read and risky to edit because it is full of bare numbers. Span flags are written as 33. Loading-dialog ids are written as 0, and the bean ids for close-trans, close-transfer and SMS verify are written as 2, 3 and 9, both where the requests are made and where `handleResponse` checks them. A wrong digit in one place silently breaks the match between the two. Every such number should be replaced with its platform or project name, with no change in behaviour, in step with the neighbouring transfer and records screens.

Right now `TransDetailFragment` talks to several subsystems with raw integers. The price and service-phone text call `setSpan` with flag 33. Every `safeShowDialog` and `safeDismissDialog` call passes 0 for the loading dialog. The `PersonalBeanFactory.getBean` calls ask for bean 9 for SMS verify, 2 for close-trans and 3 for close-transfer. `handleResponse` then branches on `what == 2` and `what == 9`. The comments say what the numbers mean, which is how a reader finds out, but nothing ties the request side to the response side except that both happen to use the same digit.

The risk is in the pairing. A dialog shown under id 0 has to be dismissed under id 0, and a bean requested as 2 comes back as `what == 2`. If someone edits one literal and not its partner, a spinner never goes away or a success response is ignored. Naming each id once and using that name on both sides removes the risk. The other screens being converted at the same time use names like `DIALOG_WAIT_S0`, `DIALOG_WAIT_S1`, `BEAN_ID_SMS_SEND`, `BEAN_ID_TRANS_RECORDS` and `PayBeanFactory.BEAN_ID_USER_INFO`. I want this fragment to use the same vocabulary.

For the span flag, I use the Android constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is 33. That needs an import of `android.text.Spanned`, and the comment that explained "33" no longer needs that clause. For the dialog id, this class is a `DialogFragment`, not an activity. `TransferRecvSmsActivity` can probably write `DIALOG_WAIT_S0` unqualified through its base class, but here I have to write `BaseActivity.DIALOG_WAIT_S0` and import `com.baidu.wallet.core.BaseActivity`. The bean ids go through `PersonalBeanFactory.BEAN_ID_SMS_VERIFY`, `BEAN_ID_CLOSE_TRANS` and `BEAN_ID_CLOSE_TRANSFER`. I could add private constants inside the fragment instead. I don't, because the ids are owned by the factory that interprets them, and other screens compare against the same values.

The main edge case is value equality. Before relying on them, I need to check that `DIALOG_WAIT_S0` is 0, `DIALOG_WAIT_S1` is -1 for the other screens, and the three bean constants are 2, 3 and 9. If `BaseActivity` keys its wait dialogs by a different number, the fragment's dialog would stop matching anything the activity manages. Both the show and the dismiss sites have to change together, including `onResume`, the `doPay` callback, `handleFailure`, both close requests and the receive path. If one is missed, the show and dismiss ids no longer match. The "Dialog 0" and "2 is the bean id" comments still describe the right values, so I leave them mostly alone.

I am deliberately not touching logic. The `setSpan` start offset of 5 on the phone text and `span.length() - 1` on the price stay as they are. So do the `received_flag` branches, the hard-coded SMS code, `transRecord.state = 5`, and which `what` values `handleResponse` branches on. This is a naming pass only, and mixing in behaviour changes would make it harder to review.

For testing, the checks are about behaviour staying the same. The price still shrinks only its last character and the phone number is still coloured from offset 5. The loading dialog still appears on pay, close and receive, and disappears on success, failure and resume. A close-trans success still marks the record state 5 and rebinds the views, and an SMS-verify success still sets `isGatheringSuccess` and shows the receive result. A small check that the factory constants keep their numeric values would catch any later drift between request and response ids.